The question detail screen reads the no-picture setting and the wifi state through its own field names on the config manager. Other screens use different names for the same two values. All image-loading code should read one shared pair, so the "images only on wifi" setting behaves the same everywhere.

This screen loads two images: the question's first image into mBgImageView and the answerer's photo into mQuestionUserPhoto. For each, it checks app.configManager.noPicMode and then app.configManager.wifiConnected. When the mode is on and wifi is connected, Glide loads the URL with a placeholder. When the mode is on and there is no wifi, the placeholder is shown. An empty URL leaves the view untouched. The other screens ask the same question under names such as saveDataMode, restrictImageLoading, limitImageLoading and wifiOnlyImages. That is probably why these checks have drifted. The config manager's canonical pair is isSetOpen for the setting and isConnWIFI for the wifi state. I will point both checks here at that pair rather than add another alias. The branch structure and the placeholder drawables stay as they are.

Every other caller has to move to the same names, and the old fields should then be retired. I still need to confirm that nothing else reads them. A test should cover four cases for both images. Setting on with wifi loads the URL. Setting on without wifi shows the placeholder. Setting off follows the existing else branch. An empty URL skips loading.